The default implementation of the comic episode preference setter no longer matches its interface: the interface takes a non-null preference and token, while the implementation takes nullable ones and returns a different flow type. This breaks the build, so the implementation must match the interface again.

Right now DefaultSetComicEpisodePreference.setPreference takes a nullable ComicEpisodePreference and a nullable AuthToken and returns Flow<Unit>. The SetComicEpisodePreference interface declares both as non-null and promises Flow<ComicEpisodePreference>. With different parameter types, the method is not a valid override, and the return types disagree as well. The comment in the method still describes forwarding null preferences and tokens, which no longer fits the contract.

I will tighten the parameters to non-null and leave userId nullable. That keeps the stricter contract that callers already code against. Making the interface nullable would be the wrong direction. For the return type, the repository's saveEpisodePreference probably does not emit a ComicEpisodePreference. So I will widen both the interface and the implementation to Flow<*>, the way the rental and free-timer setters now are. Mapping to Unit, as the excluded-episode remover does, is the other option. I still need to check that no caller depends on a typed emission and that saveEpisodePreference accepts non-null arguments. The comment also gets updated. A test should check that alias, preference, token and a null userId reach the repository unchanged, and that the flow emits what the repository emits.